Several parts of the programme screens misbehave, and the tests work around some of it. The scientific programme and the workshop lists fill in late: rows are stored one by one and only appear after a delayed re-read. Searching can leave a row marked live or tinted when it isn't. A topic search can drop a row's live mark, and searching a session with no topics may fail. The live-session poll keeps running after its service stops. Converting "02:30 PM" to 24-hour time depends on the device language. Each of these should behave correctly, with tests that prove it.

Right now the tests that open the Scientific Programme or the Pre Conference Workshop wait on `AppDriver.idle(1000)` after the first rows appear. The comment explains why: the rows are stored one thread each, and the screen reads the list again after a second. A user sees that as a list that fills in partly and then jumps. Once the app stores the downloaded rows together and then shows them, the waits in `programme()`, in the workshop test and in the shared helper in the base test class have no purpose. I want them gone, so the tests prove the first visible list is already correct.

Search has a related problem. The session and topic rows probably reuse views in a recycler. A row that was drawn as live or tinted can keep that look after a filter puts a different item in it. In the programme test I search once, then search "acute", and check that the "Session 1: Acute Stroke Care" row has `tvActive` GONE and a white `card_seesion` background. Checking a row drawn after an earlier search is what catches leftover state; a fresh screen would hide it. For topics I go the other way. "Drug-resistant epilepsy" must stay VISIBLE as live after a search for "drug", and "Epilepsy surgery outcomes" must show GONE after a search for "surgery". That means the adapter has to set both states every time it binds a row, taking them from the filtered item, not from an index into the original list.

The empty session is an edge case of its own. I start `ScientificProgramTopic` for session 99, which has no topics. I wait for `lblEmptyView`, search "stroke", and expect the empty view to still be shown and nothing to fail. Filtering an empty list probably needs a guard in the filter code, which I still need to look at.

The Kotlin `WorkShop` activity is a second path into the workshop halls, and I have no test of it yet. I start it directly after `home()` and check that hall A lists "Workshop 1: Neurosonology Hands-on". Then I tap "B" and check that the hall A entry disappears. I also check that topic 304 is stored with `getTTimeTwoFor()` equal to "10:30". A reminder reads that field, so storing the 12-hour text there would schedule it wrongly. The favourites test in the other file pins the reminder trigger from the 24-hour column.

For the live poll, the current test only proves that `GetActiveProg` marks topic 308. It never proves that the poll stops. I keep the `ServiceController` and call `destroy()`. Then I reset `question_active` to '0' in SQL, advance 60000 ms, settle, and assert the mark is still "0". If a timer or handler outlives the service, this fails. So the service has to cancel its repeating work when it is destroyed, not just when the app exits. A small `liveMark()` helper keeps both checks readable.

Last, `Attributes.parseTime` probably formats with the default locale. Under `Locale.JAPAN` that can fail on "02:30 PM" and leave the reminder time empty. I add a check that sets Japan, asserts "14:30", and restores the device locale in a finally block so other tests are not affected. The fix is to parse and format with a fixed locale.